When the home key is pressed during onboarding, the collector that hides the screen and silences the stage voice depends on synthetic lambda accessors generated inside BraroTiaScreenKt, such as BraroTiaScreen$lambda$7. These names are brittle and may not exist or resolve, which can break the build. The wanted outcome is the same behavior without those accessors: the screen is marked hidden, then the voice job is cancelled and the player is stopped and freed.

Right now the home-key handler sets visibility through BraroTiaScreen$lambda$7 and stops the voice through BraroTiaScreen$stopAndClearStageVoice. Both are internal, compiler-named members of the screen file, so any callers that reach them are fragile. Setting visibility is just a write to the MutableState, so I call setValue(false) directly. For stopping the voice I write a package-level static helper that follows the same steps: cancel the Job in the first state if one exists, null that state, then take the MediaPlayer from the second state, stop it only when isPlaying() is true, release it, and null that state too. Checking isPlaying() first matters, because calling stop on a player that is not playing can throw, and release must still happen. The order stays the same, with hide first and cleanup after.

I place the helper here and not in a new utility so that StageVoiceCollector can call BoardingVisibilityCollector.stopAndClearStageVoice when focus is lost. That collector also has to switch to getHasFocus(). A test should check that both states are null after the call, that release runs even when the player is not playing, and that both null states are handled without error.